The weather glimpse card misbehaves as the feed scrolls and rows are recycled. Every bind leaves weather observers attached for the rest of the activity's life, so updates pile up and redraw a recycled card many times. A recycled video card can keep a tap action on its story header from an earlier card. On phones set to a language other than English, the story date often shows blank because English day and month names fail to parse. Each bind should leave exactly one live update per data stream, no leftover header tap on video cards, and dates readable in any device language.

Right now `bindViewHolder` calls `observe(mainActivity)` on both `getHourlyWeather()` and `getDailyWeather()` every time it runs. Those observers are owned by the activity's lifecycle, not by the holder. A holder bound ten times therefore has ten hourly and ten daily observers. Each one writes `hourlyWeatherList` and calls `updateWeather`, or sets `tvLocation` and the other views, on this same holder. The existing comment already says this outright. The output ends up correct, but the work grows with every scroll and the observers are never released until the activity dies.

I don't want to move ownership to a per-holder lifecycle. That would mean a `LifecycleOwner` on every holder, plus adapter hooks for attach, detach and recycle. The smaller fix is for each holder to remember its last observer per stream and swap it out on rebind. A shared utility next to `activity` and `loadImageFromUrl` fits well: an extension like `observeInPlaceOf(previous, owner, block)`. It probably removes `previous` from the LiveData if it isn't null, registers the new lambda, and returns it so the holder can store it. I keep two nullable fields, `hourlyObserver` and `dailyObserver`, typed `Observer<List<HourlyWeather>>` and `Observer<List<DailyWeather>>`. The first bind passes null and simply observes. The same pattern belongs in the sibling weather holders, current, hourly and week, which have the same stacking. The hourly holder also re-adds a scroll listener on each bind, so it needs `clearOnScrollListeners()` before adding its new one.

In the card section, the video branch sets up `videoView` and its click interceptor but never touches `tvStoryHeader`'s click listener. The non-video branch probably sets one, so that needs a check. A holder that showed an article and is then rebound to a video would keep the old header tap pointing at the earlier card. Clearing it with `setOnClickListener(null)` in the video branch fixes that.

The date parsing builds a `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z", Locale.getDefault())`. The comment there admits that the English names in RFC 822 dates can fail under other locales. The input is always English, so the parser should use `Locale.US`. I'll leave any output formatting on the default locale so the user still sees their own language. That part still needs a look when I go through the function. The existing handling stays as it is: a null card gives an empty string, the ParseException becomes empty text, and a null parse result falls back to now.

Edge cases to watch. `observeInPlaceOf` must re-observe with the same owner. If LiveData already has a value, the new observer gets it right away, which matches the current first-bind behaviour. Removing the previous observer must not throw when it was registered on a different LiveData instance. That shouldn't happen here, since the ViewModel is activity-scoped. The comments above the observer calls also need rewording to describe the replacement instead of the stacking.

For tests, I'd bind one holder several times and assert that the LiveData has exactly one observer per stream, for example via `hasObservers` after removal, or a count from a test lifecycle. I'd also post a value and check that `updateWeather` runs once. Another test binds an article card then a video card and checks that `tvStoryHeader` has no click listener. For dates, a parse test under a non-English default locale, such as French or German, should show that "Tue, 04 Mar 2025 14:30:00 GMT" yields a non-empty result.